The installment info widget's source is hard to read because its parameters and locals carry generic, type-derived names: paramContext1, paramAttributeSet, paramInt, localView, localLinearLayoutManager, localDividerItemDecoration, paramUPGetInstallmentResp, paramOnClickListener. Anyone touching the constructors, setData or the click-listener setter has to decode what each name means. The parameters and locals should get plain, conventional Android names so the class reads like the rest of the codebase. Behaviour must not change at all: same inflation, same captions, same list setup, same visibility rules and the same public method signatures apart from parameter names.

Right now the three-argument constructor takes paramContext1, paramAttributeSet and paramInt. It passes them to super, stores the context, sets vertical orientation, inflates getLayoutId() into itself as localView, and calls initAttributes. It then looks up the introduction link, rate list, rate type, rate tip and two title views by id, and sets their captions from LanguageStrings.current. After that it builds a vertical LinearLayoutManager with auto-measure on, attaches an InstallmentInfoAdapter, adds a DividerItemDecoration drawn with upmp_dark_line, and makes the background transparent. The two-argument constructor delegates with 0. setData replaces adapter.items and notifies when both the adapter and the response are non-null. Separately, it shows rateTypeView only when the response is non-null and isRateSimple() is true. setOnIntroductionClickListener forwards to the link view when it exists.

None of that logic is wrong. The problem is only the names. The param and local prefixes, and the odd trailing 1 on paramContext1, carry no meaning. They make the code look like it follows a different convention from ordinary Android views. I'll use the names the framework itself uses for View constructors: context, attrs, defStyleAttr. The inflated root becomes view. The layout manager becomes layoutManager, the decoration becomes divider, the installment response becomes resp, and the click listener becomes listener.

One trap needs care. The class has a field called context, and the constructor assigns this.context from the parameter. Once the parameter is also named context, the assignment has to keep the explicit this. on the left so it still writes the field. Everywhere after that, the body already reads this.context explicitly, for the layout manager, adapter, divider and drawable, so shadowing changes nothing there. LayoutInflater.from(context) still reads the parameter, as it did under its old name. That is the same object, because the field was just assigned from it. I'm choosing plain renames over any restructuring, such as splitting the constructor into helpers or dropping the redundant field. Keeping it a pure rename keeps the change easy to verify, and any restructuring can come separately.

Parameter names are not part of Java's binary or source interface for callers. So the public constructors, initAttributes, setData and setOnIntroductionClickListener keep their signatures as far as other classes are concerned, and nothing else in the project should need to change. initAttributes is final and its body is empty, so renaming its parameter affects nothing. The comments stay as they are. None of them mention the old identifiers by name.

I should not touch the behaviour in setData. A null response leaves the current rows but still hides the rate type note, and the comment documents that deliberately. The rename must keep the two separate null checks and the isRateSimple() condition exactly as written. The same goes for the order in the constructor: initAttributes still runs after inflation and before the findViewById calls.

Since this is a rename, the right checks are the existing behavioural ones, if any cover this widget. Inflating it from XML should still set every caption from LanguageStrings.current. setData with a response should replace the rows and show the note exactly when isRateSimple() is true. setData with null should keep the rows and hide the note. The listener should reach the introduction link view. A test worth pinning down is that the context field is the one passed in, which guards against losing the this. qualifier in the shadowed assignment.